The location singleton in com.uu.uunavi.biz.listener is called LocationManager2. The name says nothing about what the class is. The "2" suggests a second or temporary version, and the name is easy to confuse with Android's own LocationManager. It wraps the AMap location service and hands out the last known AMapLocation to many screens: the base map, navigation, search, route selection, offline maps, GPS diagnostics and startup ads. The class should have a clear name that says it is the AMap-backed location manager, and every caller should use that name. Behaviour should stay exactly the same.

Today every consumer reaches location through LocationManager2.getInstance(). Most call getLastLocation(), and DiagnoseGpsActivity also calls getProvider(). In BaseMapActivity that singleton drives several things. It supplies the point used in place of a fixed fallback when a fix exists, and the sensor handler checks it to decide whether compass events or the GPS bearing control rotation. It also feeds updateCameraByMode and the public getLocation2(). Nothing about this logic is wrong. The only problem is the class name: it carries a version suffix and sits close to the platform's LocationManager, which makes readers wonder which one is meant.

I will rename the class to AMapLocationManager in the same package and update every reference. The call sites keep their shape, with the same getInstance(), getLastLocation() and getProvider() calls, so the null checks and the GPS-type check in onSensorChanged behave exactly as before. I considered a thinner option: keep LocationManager2 as a deprecated subclass or alias. That leaves two names for one singleton, and the static getInstance() makes an alias awkward anyway. A clean rename across callers is simpler.

Other places need changes as well. There are imports in BaseMapActivity, StartupAdManager, DesignatedDrivingActivity, RouteSelectPoiActivity, SearchResultActivity, DiagnoseGpsActivity, OfflineMapCityListLayout and RouteBusDetailMapActivity. NaviActivity uses a fully qualified reference. The javadoc on checkAccount in SearchResultActivity names the class and needs updating too. The class file itself must be renamed. Anything that refers to it by string, such as reflection, a manifest entry or ProGuard rules, probably needs a check. I also want to look for any remaining LocationManager2 usages in other files that get updated in the same pass.

I am leaving getLocation2() in BaseMapActivity alone for now, because subclasses may call it. The real test is that the project compiles with no leftover references. After that, a quick check should confirm the map still centers on the last fix and rotation still follows the sensor when the fix is not GPS.